Parameter names in the drive test history code say the wrong thing. The paging method in the history view model takes its page number under a name about YouTube test offsets, even though its Javadoc talks about 1-based pages. The single-scenario lookup calls its argument scenarioId, but the value is the local scenario unique id, not the server id. The repository has to explain the mismatch in a comment. The names should match what the values are, so callers stop passing the wrong id. Behaviour stays exactly the same.

requestAllAvgScenarioResults in HistoryDriveTestViewModel takes an int named youtubeTestOffsetPage. It uses that value to log the page and to compute the offset as (youtubeTestOffsetPage - 1) * ITEMS_PER_PAGE. The Javadoc above it already says pages are 1-based, so the name only confuses. Its origin is unclear, but it has nothing to do with YouTube. requestAvgScenarioResult takes scenarioId and passes it to repo.dbGetDriveTestScenarioResultByScenarioId, which hands it on to dbHelper.getScenarioResultById. The repository's own Javadoc admits the value is the local scenario unique id and not the server scenario id.

The smallest honest fix is to rename the parameters. The view model gets page and scenarioUniqueId, and the repository method gets scenarioUniqueId. Once the name says what the value is, the "despite the parameter name" Javadoc can go. I considered renaming the repository method too, but it is probably called from other places, and changing it would widen the change beyond naming, so I keep the method names. The log message text stays as "scenarioId ->" with only the variable swapped, which avoids touching any log parsing. Parameter renames in Java do not affect callers, so no call sites need editing.

The page arithmetic, the ITEMS_PER_PAGE limit and the values passed to the repository are unchanged, so there is no new edge case. A test should pin down that page 1 reads offset 0 and page 3 reads offset 40 with 20 rows, as the Javadoc states. It should also check that the scenario lookup passes its argument through unchanged to the repository.